Logging in the SDK's manager and network classes goes through the in-house `logging.core.Logger` facade. We want it all on Timber instead, so that the host app controls where SDK logs go through its planted trees. Messages and severity should stay as they are.

Right now NorrilinManager logs the barcode-scan timeout with `Logger.e` and the driver's-license processing failure with `Logger.logThrowable`. The other manager classes use `e` as well as the other methods on the same facade: `log`, `info`, `warn`, `error` and `logFormatted`. I'm switching the import to `timber.log.Timber` and mapping each call by severity. Error calls become `Timber.e`, keeping the message or the throwable. Warnings become `Timber.w`. The plain `log` and `info` calls become `Timber.i`. `logFormatted` maps directly, because Timber already takes printf-style arguments.

Two spots need care. `Logger.log(e)` in TemplateLookupCall is really an exception, so it goes to `Timber.e(e)`. `Logger.error(e, msg)` keeps its throwable as the first argument. Where a message is built by concatenation and has no format args, Timber won't try to format it, so there is no risk there. The files I haven't touched still need checking, and so does the build dependency, so nothing references the old facade afterwards. A test should plant a Timber tree and assert that the timeout and error paths log at ERROR with the exact message and throwable.